The PIN login mapper, like the other login and sync mappers, is built on opaque, cryptically named reactive types: it implements `g.a.u.f_2` and wraps its results in `g.a.v.e.d.j_2`. This makes the code hard to read and maintain. It should use the standard RxJava 2 function interface and a single-value Single result instead. The login flow stays exactly as it is, including the alternate-gateway fallback and error reporting, and it matches the sibling mappers being moved over together.

Today `PinLoginMapper` implements `g.a.u.f_2` and returns `new g.a.v.e.d.j_2<>(signInRequestResult)` on three paths. The first is a failed list result with no alternate gateway to retry: it applies the error, then returns the result. The second is a successful login: it marks first login done, saves the session gateway for `pwPin`, then returns the result. The third is a failed HTTP request, where it applies an `ApiConstants` resolved `request_http_error` message. The names are unclear, but they are clearly a function interface and a just-value Single. The sibling mappers (`UdidLoginMapper`, `CredentialsLoginMapper`, `RetryMapper`, `ProgramsMerger` and others) use the same pattern and are being moved over at the same time.

So I switch the class to `io.reactivex.functions.Function` and replace each `j_2` construction with `SingleJust`. I use `SingleJust` directly rather than `Single.just` so that each swap is one-to-one and stays consistent with the other mappers. The `fetchCertificate` retry path already returns whatever `AuthRepository` produces, and I leave it untouched. I should probably check that `AuthRepository` now yields an RxJava Single too, so the return types stay compatible.

Behaviour should not change. Every path that returned the wrapped `signInRequestResult` still emits that same object. A test should check that the failure path, the success path and the HTTP-error path each emit the same `SignInRequestResult` instance, with its error set on the failure paths. It should also check that the gateway is saved only on success.